The login screen no longer builds against the shared MVP base activity. It still relies on the old presenter hook and field, and it still implements the view callbacks under their old names. It should use the presenter that the base class creates and attaches, like the other screens now do.

Separately, when the coupon message arrives, the screen saves it but the coupon text on screen never changes. It should show a non-empty coupon as soon as it arrives.

Today LoginActivity overrides createPresenter2 just to forward to createPresenter. It calls sendCode and changePassword through a `presenter` field cast to InputContract.Presenter, and it implements InputContract.View with the empty onLoginStart and onLoginEnd. The shared BaseMVPActivity now creates mPresenter once in onCreate and attaches the view before super.onCreate runs the hooks. It also detaches the presenter in onDestroy. So createPresenter2 has nothing to override, and `presenter` no longer exists. The matching view interface is probably the View2 variant, with onLoadStart and onLoadFinish instead of the login-named callbacks. I need to check that InputContract declares it that way.

I'll switch the implemented interface, drop the createPresenter2 override, rename the two callbacks and point the three presenter calls at mPresenter. I could make the class BaseMVPActivity<InputContract.Presenter> and drop the casts. I'm keeping the raw base and the casts for now, so the change stays limited to what the new base requires. The createPresenter the screen already has should now satisfy the base's abstract method. I need to confirm its return type still fits.

For the coupon, the callback stores a non-empty message in `coupon` and then writes the raw message to prefs. A null or empty message is still written there, as the existing comment says. Nothing refreshes couponTv, so I'll set its text inside the non-empty branch. That way an empty message leaves the old text alone.

A test should pin down four things. First, sendCode runs in initData without a null presenter, since attachment now happens before the hooks. Second, a non-empty coupon message updates couponTv. Third, an empty or null message leaves couponTv unchanged but is still stored under "getCoupon". Fourth, destroying the activity detaches the presenter.